The shape editor's method and field names do not match what they do. The lookup of a list's selected index is named as if it chose a swap target, and the grid-opening methods carry other tabs' names. Names should describe behaviour so the editor and its tests are readable.

In Shape, the method that returns the chosen index for an item list is called selectForSwap, but callers only read it. ItemAdapter compares the position against it to pick the selected background, and the tests assert on it. Per the tests, it returns the remembered index for shapes, backgrounds and effects, and -1 for stickers and text. Other names are also wrong. showBackgroundGrid opens the effect list, showLayoutGrid opens shapes, loadFilterItems opens stickers, and clearSwapState opens text. The loader is named createImageLoader yet returns a BitmapProcessor, and isLoading marks a save in progress. I am renaming these to getSelectedIndex, showEffectGrid, showShapeGrid, showStickerGrid, showTextGrid, createBitmapProcessor and isSaving. The item-loading helpers become loadEffectItems, loadShapeItems and loadStickerItems.

This is a pure rename, so behaviour stays the same. Every caller has to follow, including ItemAdapter, the tab button handlers (which probably need a look) and ShapeEditorTest. The tests keep their existing expectations with the new name: effect index 1 after a tap, shape index 2, background 0, and -1 for stickers and text.